The delegating menu item in the tiger package still extends the old menu adapter. It forwards commands to the owner's outer dispatcher instead of the frame component. It should use the shared action menu item base like the other menu items, so that menu commands reach the frame component that actually handles them.

Right now DelegatingMenuAction extends MenuCommandAdapter. Its performAction hands every command to owner.outer.dispatchAction. The sibling menu items already extend ActionMenuItem, with performAction becoming the single entry point in place of handleAction, doCommand, menuItemSelected and apply. This class is the odd one out. I switch its superclass to ActionMenuItem and keep performAction as the override. It stops routing through the outer dispatcher and calls owner.component.performAction(command) directly. That matches how WordTagMenuItem2 reaches this.listener.component. The frame component is probably where these commands are really handled. The return value is passed through unchanged, so "handled" still means whatever the component says.

I still need to check that FrameMenuListener exposes a component field and that its type has a performAction(int) returning boolean. The import also has to change. A test should pin down that a command given to the item reaches the frame component and that the component's boolean result comes back as is, both true and false.